When an episode or video ends and nothing follows it, for example the last episode of a series, the player still brings up the up-next overlay with its countdown. Show that overlay only when another item will actually play next. An overlay with nothing to count down to should not cover the player.

Today DefaultPlayerAdapter sets overlayRequested straight from the playback state: it turns true whenever the state becomes STATE_ENDED and false otherwise. The adapter only knows the item ended. It cannot know whether anything plays next, so every ending asks for the overlay. PlayerController knows the current item, and once it has a content repository (ContentRepository, passed in from PlayerService) it can look up what comes next. So the adapter should only clear the flag on any state other than ended, and should no longer raise it. In onHasNextChanged, when the controller marks the status Ended, it launches a load of the up-next list for the current item. It sets overlayRequested to whether that list is non-empty. A failed load counts as empty, and a missing current item means no overlay.

A test should play the last episode through to Ended, let time pass, and check that no "Next in", "Cancel" or "Up next" text appears.